The SDK's game-facing entry point for starting the SDK has no test. Nothing checks that it can start the SDK again for a game that is already running. Nothing checks that an updater class naming something that cannot be loaded reports one failure through its callback. Both behaviours should be covered so that regressions show up.

The existing init-rules tests cover failed starts through dialogs and the absence of an OnSdkInitSuccess message. AppUpdater.startSdk, which a game calls itself, has no coverage, and neither does the path where AppUpdater.init is given a config whose updater class cannot be loaded. I'll add one test to the init-rules test class. It starts the game, clears UnityPlayer.messages so an earlier success message can't satisfy the check, and calls AppUpdater.startSdk(game). It then awaits a fresh OnSdkInitSuccess.

For the failing half, I load the game's AppConfig, put "NoSuchUpdater" into its options under the empty key, and call AppUpdater.init with a callback that collects statuses into a list. I probably need to settle the loopers before asserting, since the callback may be posted. The assertion compares the whole list against exactly UpdateCallback.FAILED. That pins two things: the failure is reported rather than thrown, and it is reported only once, not repeated or followed by a success.